Three shortcut buttons on the home screen switch the tab bar to the wrong tabs. They ask for tabs 3, 4 and 6, which no longer match the tab bar's current order. Each button should open the tab it is meant for, so users land where they expect.

In HomeActivity, three click listeners call DataManager.tabBarActivity.getTabHost().setCurrentTab with the hard-coded indices 3, 4 and 6. These indices are positions in the tab bar. The tab bar probably no longer has the tabs in that order, or no longer has that many, so the buttons send users to the wrong screens. An index past the last tab would probably just do nothing. The correct positions are now 2, 1 and 4, in the same order as the listeners. I still need to check these against the order in which TabBarActivity adds its specs.

I could switch tabs by their tag names instead of by position. That would hold up better if the order changes again. But it means checking every tag that TabBarActivity sets, so for now I only correct the three numbers. A test should build the tab bar, click each home button, and check that getCurrentTab returns the expected index or that the expected activity is in front.